If the thinking view is detached from the window while a finish event is still waiting for the markdown render to go idle, the finished state never gets applied. The view is left stuck in its thinking or waiting state, for example when it is recycled or reattached. A finish that was requested before detach should always take effect, even if the render wait is cut short.

Right now the finish path flushes any pending markdown render and then calls runWhenRenderIdleOrDefault, which runs finishThinkingState in its afterRender callback. That wait is probably driven by the view's handler. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null), so the idle poll is dropped along with everything else. The existing comment even admits that a waiting finish will not apply after detach. Clearing the handler itself is correct, because it prevents leaks and stray callbacks. The real problem is that the finish intent is lost.

I'll add a finishPending flag. It is set just before the render-idle wait starts and cleared inside afterRender before finishThinkingState runs. In onDetachedFromWindow, after the handler is cleared, a pending finish is applied at once and the flag is reset, so it cannot run twice. I prefer this to keeping the poll alive across detach, since the render cannot progress off-window anyway. The comment needs to be updated to match.

finishThinkingState might touch animations that were just stopped in detach, so I still need to check that it behaves when called while detached. A test should detach mid-wait and assert the finished state is applied exactly once. It should also check that a normal finish without detach does not run a second time on a later detach.